Several navigation and screen files import common types under opaque aliases such as t_2, p_2, d_2 and c_2. That makes signatures like FragmentScreen<t_2> hard to read and review. The wanted outcome is for these files, LowBalanceModuleScreen included, to refer to types by their real names, with behaviour unchanged.

LowBalanceModuleScreen imports androidx.appcompat.app.AppCompatDialogFragment under the alias t_2. It declares itself a FragmentScreen<t_2> and returns t_2 from createFragment, which delegates to popupCreator.lowBalanceWarning(resultKey, notification). The alias adds nothing. It hides the real type, so a reader has to check the import block to learn that the screen produces an AppCompatDialogFragment. Why the alias exists is unclear. The same short name t_2 also stands for an unrelated type, Glide's SupportRequestManagerFragment, in the navigator's fragment callbacks, so it means different things in different files.

I'm dropping the alias from the import and writing AppCompatDialogFragment in the supertype and the return type. Resolution doesn't change, so behaviour and the data class equality stay as they are. I'm doing the same sweep in PhoneDuplicateModuleScreen, ProfileUnfilledModuleScreen, Navigator, FragmentNavigator and AppRouter, and renaming comments that mention the aliases. A compile check is enough here. Beyond that, createFragment should still return lowBalanceWarning's result.